The level-target tables in MainActivity have misleading names. The classic mode reads its targets from `bubbleColors`, lines mode reads from `classicTargets`, and gravity mode reads from `bubbleGrid`. Anyone reading the score checks or the level buttons can easily pick the wrong table. The tables should be named after the mode they serve, and the tests and their comments should refer to the same names so that everything stays consistent. Behaviour must not change.

MainActivity keeps three 8×8×8 int tables of level targets. The screen-state switch compares `gameState.phase` against a different table for each mode. Screen 20100 (classic) uses `bubbleColors`, 30100 (lines) uses `classicTargets`, and 40100 (gravity) uses `bubbleGrid`, and the level buttons read the same tables. The existing comment has to explain this mapping, which shows the names confuse people. The worst case is that `classicTargets` currently means lines. I'll rename them to `classicTargets`, `linesTargets` and `gravityTargets`. Because the name `classicTargets` is being reused for a different table, this can't be a mechanical find-and-replace. Every use of the old `classicTargets` must become `linesTargets` first, and only then can `bubbleColors` become `classicTargets`. Otherwise lines and classic would silently swap. I'll also update the explanatory comment to the new names.

The tests reach these fields by name, probably through reflection, so the names are strings and the compiler won't catch a stale one. In MainActivityTest the MODES table pairs each button and screen id with a field name. Those entries need to become "classicTargets", "linesTargets" and "gravityTargets" for the matching modes. The lines score test currently reads `table(activity, "classicTargets")[5][5][5]` and must read "linesTargets". The SignInTest doc comment describing which table feeds each goal also needs the new names. Its goal sums stay 43140, 22160 and 27460, and matching them is a good check that each mode still reads its own table and nothing got swapped.